When the activity-detail response has code "200" but a malformed body, such as an empty activityDetail array, the parser still reports success even though the activity is only partly filled. Callers trust that flag, so a failed parse should be reported as unsuccessful.

Right now the parser sets success to true on resultModel as soon as resultCode equals "200", before it reads anything else. It then takes the first entry of the activityDetail array and, further down, the first poster. If the array is empty or a field is missing, the getJSONArray/getJSONObject calls throw. The catch block only prints the stack trace. The result model keeps success true and is still attached to results, with the activity half-populated. Callers checking success cannot tell this apart from a real success.

The smallest honest fix is to clear success inside the existing catch. I could instead delay setSuccess(true) until the end of the 200 branch, but setting it false in the catch also covers any later throw in the try. I also need to update the comment that currently describes the flag staying true.

A test should feed a "200" response with an empty activityDetail array and assert that success is false. A well-formed response should still report true.